In the red-packet grabbing screen, the boolean field `flag` tells the data callback whether a pull-to-refresh is in progress, so the list is cleared instead of appended to. The name says nothing about that purpose, which makes the refresh-versus-append logic hard to follow. Rename it so its meaning is obvious, with no change in behavior.

Today `onRefresh` sets `flag` to true. When data arrives and `packet` is non-null, the handler checks `flag`. If it is set, the handler clears `list` and resets the field to false. It then adds `packet.getContent()` and calls `adapter.notifyDataSetChanged()`. So the field marks that the next successful load replaces the list rather than appending to it. A reader has to trace both sites to learn this. I am renaming it to `isRefresh`, which reads naturally in the `if` and fits the existing comment about a refresh replacing the list.

This is a pure rename of a private field at its declaration, in `onRefresh`, and in the data handler, so no other file is affected. I am deliberately not restructuring the logic, for example by clearing the list directly in `onRefresh`. That would empty the screen before new data arrives, which would be a behavior change.

The existing edge case stays as it is. If the load returns a null `packet`, the field stays true, and the next successful load still clears the list.

The renamed field is only ever read in the handler and is not exposed anywhere, so there is little to test beyond the behavior staying the same. A check could confirm that after a refresh the list holds only the new content, and that a plain load appends.